The points-consumption screen test accepts a screen where the redemption record, the earning rules and the 直播奖励 entry all appear at once. The screen has tabs. The test should check that redemptions sit on the first tab and that live rewards and rules appear only after moving to the second tab, 收支明细. Without that, a record on the wrong tab goes unnoticed.

Right now the test opens PointsConsumptionActivity and takes one screenText. It then checks that the text contains "积分兑换 陶瓷马克杯", the rule line built from LiveApi.minDuration and LiveApi.pointsPerReward, and "直播奖励". Because screenText probably gathers text from every page the ViewPager has laid out, all three checks pass even if entries land on the wrong tab. Nothing pins down which list shows what.

I'll tighten the first check to the item followed by a newline, so it has to end the line and not be a prefix. I'll also require that "直播奖励" is absent on the first tab. Then I'll set the ViewPager (R.id.view_pager) to item 1 directly, settle the host, and read the screen again. On that second tab I'll check for the rule text and 直播奖励. Calling setCurrentItem matches how other tests switch tabs and avoids depending on the exact tab label. The negative check depends on the offscreen page not being counted in screenText. That needs a look if the adapter keeps neighbouring pages alive.